The calendar item renderer that draws each meal's weeks as rows of seven day cells is hard to read and maintain. Layout details such as cell size, row padding, week spacing, alignment and arrangement, and the steps that set up each layout node, are written as calls to short unclear helpers and constants, so nobody can tell what a cell or row does without tracing them. I want this code expressed in the standard Compose layout and node APIs, with the same cell, band, row and spacer layout, colours and shapes as today, so that later changes can be made safely.

Today the renderer builds every cell modifier from a base modifier held in `n1.o.a` and wraps it in calls like `N0_2.q(cellSize, N0_2.w(baseModifier, cellSize, 0.0f, 2))`. Rows get `N0_2.f(1.0f, s0.f_2.B(baseModifier, 20f, 0.0f, 2))`, the spacer between weeks is `N0_2.h(4f, baseModifier)`, and arrangements and alignments come from `s0.k_2.*` and `n1.c_2.*`. Each column, row, day and empty box creates its node with `N1.h_2.b`, then calls `X0.j_2.t`, `l` and `q` with `N1.h_2.f`, `e`, `g`, `h` and `d`. The names are unclear, which is the real problem: the code works, but a reader cannot see what it does.

From how they are used, I read `n1.o.a` as the empty `Modifier`, `N0_2.q(size, m)` as a square size on `m`, `s0.f_2.B(m, 20f, 0f, 2)` as horizontal padding, `N0_2.f(1f, m)` as fill-max-width, and `N0_2.h` as height. `N1.h_2.b` is probably `ComposeUiNode.Constructor`. The setters map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, applied through `Updater.set` and `Updater.init`. The column policy takes `Arrangement.Top` with `Alignment.Start`, and rows take `Arrangement.Start` with `Alignment.Top`. The empty box uses `Alignment.TopStart` and the day text uses `Alignment.Center`. These readings are inferences, so I keep each call at the same place in each chain.

I am swapping in the named API at each call rather than wrapping the old helpers in local functions with readable names. A wrapper would hide the same uncertainty one level down, while `.size(cellSize.dp)` and `Updater<ComposeUiNode>(composer).set(...)` read plainly to anyone who knows Compose. I leave the helpers I cannot confidently name, such as `N0_2.w`, `k0.y_2.g`, `k0.y_2.i`, `r1.i_2.a`, `columnScope.b` and `Kk.f_2.q`, and the hard-coded colour resource ids. Guessing at them would risk changing behaviour.

Modifier order matters, so I have to keep it exact. For most cells the size sits outside the `N0_2.w` call, so it becomes `N0_2.w(...).size(...)`. The plain cell and the empty box apply size first and `N0_2.w` after it, so there `baseModifier.size(...)` goes inside. For rows, padding comes before fill-max-width, as it does now. The 46, 20 and 4 values were raw floats, so I convert them with `.dp`. The setter order matters too: the comments say the setters must run in the same order on both the inserting and reusing paths, and that each replace group stays balanced. I keep five calls per node in that order. In the inner box, the key hash still goes through `Kk.f_2.q`.

The same patterns appear in sibling files. `MealDayItem` builds its cells the same way. The screen lambda needs `Composer.Empty` for the remembered-value check, `Modifier.fillMaxSize()`, and `Arrangement.Bottom`. `StringResources` needs the same modifier and empty-value swaps. Those files get their own imports, and the now-unused imports such as `N1.h_2`, `X0.p_2` and `n1.o` can go. Other call sites probably still use the old helpers and need a look.

A test should pin down that the rendering does not change. A snapshot or layout test of a meal with several weeks should cover a week with missing positions, which draw empty background boxes so the row keeps seven columns. It should also include past and future days, single-day and range bands, and week-start and week-end rounding. It should assert 46dp cells, 20dp horizontal row padding and 4dp spacers between weeks. It should also recompose the renderer, so the node-reuse path runs the setters in the same order.